The dialog helpers (message, error, fingerprint, date and progress dialogs) are reached through the `Dialogs` holder, but they now belong under `UrlOpener`. The abo-cancel screen and other fragments need to call them there, so the codebase uses one consistent entry point.

Right now the abo-cancel result handler shows a dialog in two ways. When no pending message token is present, it calls Dialogs.MessageDialogs.showUntitledMessage with the cancellation-done text and the last day of next month, and a NoOpCallback whose onDismiss returns to the start screen. Otherwise it calls Dialogs.ErrorDialogs.showErrorFromResult with a PaymentRequest built from the description and token. The nested dialog groups are to be reached through UrlOpener, so every caller has to move to UrlOpener.MessageDialogs, UrlOpener.ErrorDialogs and the matching groups.

This is a straight rename of the qualifying class. Arguments, callbacks and the branch on StringUtils2.isEmpty(token) all stay as they are. The same swap is needed in RequestPinFragment, PayPalVaultFragment, LoginFragment, VbaConnectionFragment, ChangeUserKmFragment, AboManagementFragment2 and probably other callers. Imports probably need a check too. Because behaviour does not change, the check is mainly that everything compiles and that the cancel flow still shows the message and then navigates to the start screen on dismiss.